The layout-parameter code in MappingFunction2 passes bare integers such as 10, 13 and 14 to addRule and removeRule. Comments are the only thing that explains them. This is hard to read, and a comment could fall out of step with the number beside it. The calls should name their RelativeLayout rules directly, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

In MappingFunction2, case 19 and the default branch each cast the input to RelativeLayout.LayoutParams and edit its rules with raw integers. Case 19 adds 13. The default branch zeroes bottomMargin, removes 10 and 14, then adds 13. Comments note that 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. These are the platform's compile-time int constants, so using the names leaves the inlined values and the runtime behaviour exactly as they are. The order of removals before the add also stays the same.

I'm replacing the literals with the RelativeLayout constants and cutting the comments back to what the names don't say. The default branch's comment still says which rules are dropped before centering, but it no longer carries the numbers. I don't see a better approach: wrapping the calls in a helper would hide the same meaning that the constant names make clear. The same substitution is going on in other layout files, for example LayoutRuleConsumer, where rules 10 and 13 are compared, so the rule names should match across them. No new test is needed because nothing changes behaviourally. An existing test that checks which rules are set after each branch should keep passing unchanged.